ChooseShopActivity's load-more listener is written against the refresh library's unclear names, `b_2` with a method `b(h)`, not its public load-more listener API. It should use the library's documented names so the code is readable and consistent with the other load-more listeners across the app.

Today `ShopLoadMoreListener` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.b_2`. It implements `b_2` by overriding `b(h refreshLayout)`, which only calls `activity.loadShopPage()`. Those short names say nothing about their purpose. They also tie the class to a form of the SmartRefresh API that the rest of the app is moving away from. The fix is to implement `OnLoadmoreListener` and override `onLoadmore(RefreshLayout)` from the library's `listener` and `api` packages. The body stays the same: forward to `loadShopPage` and ignore the argument.

I could keep the unclear type and only add a comment, but that leaves this class out of step. The other load-more listeners (HomeFragment's, CateActivity's, the myMessage ones and others) need the same rename, so they all compile against one interface. The code that registers this listener on the refresh layout still needs a look, to confirm it accepts the new type. A test should check that one load-more gesture calls `loadShopPage` exactly once and that the layout argument is never read.